When the server refuses a logout because the session has expired, the profile screen should stay open and show the server's message, "Je sessie is verlopen. Log opnieuw in.", rather than leaving the profile or going on silently. The same message should appear when the profile is opened with an expired session, so the user knows to log in again.

The test sets up a new user, opens ProfileActivity and waits for the list to show its three rows. Then it swaps the stored token for an invalid one and taps the logout button in the third row. What I want to lock in is this: a refused logout shows the server's expired-session text as a toast, the list stays visible, and no other activity starts. After that I reset ShadowToast and open a fresh ProfileActivity with the same bad token. That covers the profile fetch path, which should show the same message. The exact wording of what the app shows today on a refused logout still needs a look.

I set the token through the app's SharedPreferences, keyed by the package name. That way the request reaches the server and gets refused there, instead of me stubbing the network. This matches how the theme tests fake an expired session. The final load goes through a fresh activity, and resetting toasts first keeps the earlier logout toast from passing that check by mistake.